The album picker loads the most recent media through an unclear call, `t3.a.a(mContext, 1)`, which says nothing about what it does. Readers cannot tell from the call that it loads the latest media. The code should name this clearly, while the picker keeps showing the same results.

In SelAlbumActivity, the background emitter builds a fresh mediaFolders list. It fills that list from `t3.a.a(mContext, 1)` and adds the result only when its size is above zero. The comment says a list is always emitted, even when nothing is found. The call works, but the names `t3`, `a` and `a` hide that it loads the latest media. Anyone maintaining the folder list has to go and look up that helper. I am moving this loading behind a readable entry point in the picselect package, `MediaLoader.loadLatest`, which takes the same context and the same count argument of 1. I am keeping the call site the same otherwise, rather than inlining the query here, because other callers probably use the same helper.

Elsewhere I need to add or rename the helper itself and update any other callers of `t3.a.a`. That still needs a look across the project. loadLatest must return a non-null list so that the `size()` check holds when the query is empty. A test should pin down two things: an empty result still emits an empty list, and a non-empty result is added to mediaFolders in order.